The GIF encoder cannot handle an image in which a single line holds more than 256 distinct colours. If that line is the first one it only logs a warning, and in every case it never gets past that line. It should instead produce a valid GIF that decodes back to the original pixels. It also has a problem when the last colour table fills up exactly at the final pixel: that case should encode cleanly too. Wide photographic or gradient images commonly have such lines, so the encoder must cope with them.

Today the palette builder walks the pixel array `t`. It maps each pixel's colour into the current 256-entry `r`/`g`/`b` table through `ftable` and replaces the pixel with its index. After indexing a pixel and advancing `i`, it checks `ncol >= 256`. When the table is full, it goes back to the start of the current line (`i / imgsize.width * imgsize.width`), turns that line's already-indexed pixels back into ARGB, records the table with that line start as its end position, and starts a fresh table there. The writer then emits one image descriptor per table, at `xpos` and `currline`, with the full width and a height of `endpixelpos / width - currline`. So every table is assumed to be a band of whole lines.

That assumption fails when one line alone has more than 256 colours. The rewind target is then the start of the same line the current table began on. `i` goes back there, the new table fills at the same spot, and the loop never advances. For the first line, the only sign of this is a `JDebug.WARNING` when `next_position == 0`. Any later line loops the same way, with no warning at all. A second problem comes from checking after `i++`. If the 256th colour lands on the last pixel, the table is closed at `t.length`. Then the code after the loop appends another table. Its end position is probably `t.length` as well, which gives an empty, zero-height block.

My approach is to move the split check to the top of the loop, before pixel `i` is touched. It still splits when `ncol >= 256`, so a table that fills on the very last pixel simply leaves the loop and is closed once by the existing code after it. I also keep a `start` for the current table. If the line start would be at or before `start`, the table ends exactly at `i`, and nothing needs restoring, because `i` is not yet indexed. That table becomes a piece of one line. To keep the writer simple, I add a second split rule: a table that began mid-line also ends when `i` reaches the next line boundary. With both rules, every table is either a band of whole lines starting at a line boundary, or a piece of a single line. I considered letting a mid-line table run on across several lines. That would need the writer to emit irregular regions, which a rectangular image descriptor cannot express.

The writer has to follow this. It computes `xpos` from `currpos % width`. It treats a table as a piece when `xpos != 0` or when `endpixelpos % width != 0`, and then emits a block `endpixelpos - currpos` wide and one line high. Otherwise it emits the band as before. `currline = endpixelpos / width` still works: a piece ending mid-line leaves `currline` on that line, and one ending at a line boundary moves to the next. I still need to check that `currpos` is advanced to `endpixelpos` after each block, because the piece geometry depends on it.

Edge cases to think through. A line with exactly 256 colours fills the table, and the split happens at the next pixel's check, which lands on the next line boundary. A line with more than 512 colours produces several consecutive pieces. A piece that starts mid-line and reaches the line end has `endpixelpos % width == 0`, but it is still a piece because `xpos != 0`. The old warning goes away, since the situation is now handled.

Tests should round-trip two images through the encoder and a decoder, with a timeout so a hang fails fast. The first is an image whose middle line holds many more than 256 colours while the other lines are plain. This exercises both mid-line splits and bands around them. The second is a 16×16 image with 256 distinct colours, the last at the final pixel. This pins down that no empty trailing block appears.